The preferences helper talks to Android's SharedPreferences API directly. That ties the app's key/value persistence to one storage mechanism. We want string settings under the "gzb" name kept behind a project-owned storage layer, so the storage can change later. Saving and reading a string by key must still work the same for callers.

Today SharedPreferencesUtil keeps a SharedPreferences opened on the application context under the name "gzb" in MODE_PRIVATE. setStringValue writes through edit().putString(...).commit(). getStringValue returns getString(key, def). Only the utility itself is bound to that Android type; its callers see just strings. I want the field to be a project-owned Store, built from the application context and the same "gzb" name. Then the utility only delegates to it: store.put(key, value).commit() and store.getString(key, def). The public method signatures and getInstance stay as they are, so callers don't change.

The Store class itself needs a look. It must support a chainable put followed by commit, and a getString with a default. It should also probably read the data already saved under "gzb", or existing users lose their settings. A test should pin down a write followed by a read returning the value, a missing key returning the default, and values persisting across instances.